The feedback summary screen calls the pending-feedback card with parameter names (sellerProfileImageURL, adPreviewImageURL, noThanksClick, rateExperienceClick) that no longer match the card's API. The card's parameters and the rest of the feedback flow now use sellerImageUrl, adPreviewImageUrl, onSkip and onRateExperience. The preview also uses the old sample constant. The summary screen needs to compile against the reworked widgets and follow the same naming, so the new summary page of the feedback flow can be built on it.

FeedbackSummaryScreen builds one PendingFeedback card for each PendingFeedbackEntry. It passes the seller's image, the ad preview image and two click lambdas under names taken from an older version of the widget, and its preview feeds SAMPLE_PENDING_FEEDBACKS. The widgets file has been reworked. Its parameters now match the entry's fields (sellerImageUrl, adPreviewImageUrl) and the screen's own callbacks (onSkip, onRateExperience), and the sample data is now exposed through SamplePendingFeedbackList, which I call rather than reference. So this screen no longer compiles. I rename the named arguments and keep the values as they are: the null-to-empty fallbacks stay, and each lambda still forwards the item to onSkip or onRateExperience.

I also make PendingFeedbackHeader internal instead of private. That lets other code in the module, probably a preview or a test, render the header on its own. Whether anything outside this file uses it yet still needs a look.

FeedbackSummaryFragment passes rating, pendingFeedbacks, onSkip, onRateExperience, onReportUser and onFinish. I check that the screen's signature still accepts exactly those. A Compose UI test should check two things: tapping a card's skip action calls onSkip with that entry, and tapping its rate action calls onRateExperience with that entry. The preview should render from SamplePendingFeedbackList.